When zip extraction fails partway through, for example because a file can't be written, the updater carries on with the update anyway and may delete or copy over the installed files. A failed extraction should stop the update and report an error, leaving the existing installation untouched.

Right now `unzip` catches every IOException, prints the stack trace and still returns the extracted folder path. The caller then goes ahead with the update as if extraction had worked, so a half-extracted tree could replace the install. I'll rethrow the exception from the catch block and declare `throws IOException` on `unzip`. That stops the run before anything is deleted or copied. The callers probably need a look so this ends as an error dialog and not a completion. The existing test for the escaping entry now expects the "DIALOG Updater Error" response. I'll also fix the comment that says the path is still returned after an error.

The copy helper has a related problem. It opens the FileOutputStream outside the try block and closes `fos` without a null check. I'll move the open inside the try and guard the close.

The new test puts a plain file at `Demo/docs` in the temp folder, so `guide.txt` can't be written. It checks that the response doesn't contain COMPLETE and that the installed `readme.txt` still reads "old".